When someone asks to share their screen with me, I accept, and the app first sends me to the system page to allow drawing over other apps, the sharer may withdraw the request while I am still on that page. When I come back having allowed it, sharing should not start. I should see the "request cancelled" notice, and no screen-capture consent prompt should open for a request that no longer exists.

When a share request is accepted while drawing over other apps is not allowed, the activity starts the overlay permission page for result with request code 103. When that result comes back, it probably goes straight on to the capture consent prompt. If onASStartRefuse arrives in between, the pending request is probably ended, but the overlay result handler does not check for that. So the app either asks for capture consent with nothing to share, or quietly does nothing. The fix belongs in the overlay result handling. Before going on, it checks whether the request is still pending, and if it is not, it shows the ap_sharer_req_cancel toast and stops. I could instead finish the overlay activity when the refusal arrives, but that is not possible for a system settings screen. A check when the result comes back also covers the user taking their time on that page.

The test sets canDrawOverlays to false, receives and accepts a request, and checks that code 103 was asked for. It then refuses, allows overlays, and delivers RESULT_OK. It pins down both parts: the latest toast is the cancellation text, and no further activity-for-result is started.